In CollegeVideoActivity, the variable that holds the id of the video controller's seek bar is called topContainerId, but it actually holds the framework "mediacontroller_progress" id. The misleading name makes the seek-bar lookup harder to follow. It should be named for what it holds. Behaviour should stay the same.

Inside onPrepared, the code asks getResources().getIdentifier for "mediacontroller_progress" in the "android" package. It stores the result in topContainerId and passes it to mediaController.findViewById to get the SeekBar. The id belongs to the progress bar, not any top container, so the name points readers at the wrong view. I am renaming it to progressId, which matches the resource name, and updating its one use in findViewById. This is part of a wider naming cleanup in the project. Elsewhere, imb_bulb becomes img_bulb in the splash and welcome activities.

Behaviour does not change. The existing comment still holds: if the framework layout has no view with that id, seekbar is null and setOnSeekBarChangeListener throws. I am not touching that here. No test needs to change, since this is a rename. A compile check that no other reference to the old name remains in the method is enough.